The city multi-select search bottom sheet, like the other search and apply-job sheets, only has a constructor that takes a country id, the current selection and a callback. When Android recreates the fragment, for example after rotation or process restore, it cannot instantiate it. The sheet should survive recreation instead of crashing.

Right now `SearchCitiesMultiSelectBottomSheet` takes `countryId`, `industryModel` and `applySearch` as required constructor parameters. The FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The cleanest long-term fix is to pass state through an arguments Bundle with a `newInstance` factory. That doesn't fit here, because `applySearch` is a lambda and can't go into a Bundle, and every caller would need rewriting. Instead I'm giving every parameter a default: `""`, `null` and `{}`. Once all parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and existing call sites stay unchanged.

The catch is that a recreated sheet has an empty country id, no preselection and a callback that does nothing. So it won't crash, but confirming on it does nothing useful. Callers may want to dismiss or re-show it, and that still needs a look. The same defaults go on the sibling search sheets and `ApplyJobBottomSheet`. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check it reaches a resumed state without throwing.